The paging code in the family member list parses the literal string "20" with Integer.parseInt every time it works out the next page number or how many returned rows are new. This is noisy and slightly wasteful. The page size should read as the plain number 20, with paging behaviour left unchanged.

In FamilyMemberView two spots derive page math from Integer.parseInt("20"). When building a request, defaultType is set to adapter.getCount() divided by that value. When a response arrives, num is defaultType times it, plus response.size(), minus adapter.getCount(), and that decides how many trailing rows to append. Parsing a constant string always yields 20, so I can use the int literal 20 directly. The integer division stays the same: 45 rows still gives page 2, and the overlap trimming in showMembers is unaffected. The request still sends "20" through setPAGE_SIZE as a string, so I leave that call alone.

I could pull the value into a shared page-size constant. For now I keep to the same minimal edit that the sibling views get, such as ChooseDoctorView and DepartmentSelectView, so that all the pagers read alike. A test should check that 45 shown rows requests page 2, and that a repeated page adds nothing.